The best-scores code still calls Device methods by old names (getString, getMarginX, getMarginY). The platform class now provides text lookup as getText and exposes the screen size. HighScores must be brought in line so the game builds and the scores menu opens.

When HighScores builds the table-selection menu, it fetches the title text with Device.getString(528). It then places the menu with Device.getMarginX() and Device.getMarginY(). The Device class now offers getText(int), which returns null when the table has no entry. For size it offers screenWidth() and screenHeight(), not margins. TrialNag is moving from getString to getText in the same way. So I rename the text call and hand setPosition the screen width and height. I won't invent margin helpers just for this one caller.

setPosition was given margins before and now gets the full screen size. I still need to check that GameScreen.setPosition reads its first two arguments as an area size and not an offset. Otherwise the menu may be drawn off-screen. Any other getString or margin calls elsewhere in HighScores also need a look. A test should open the scores screen from the main menu and confirm the title reads text 528 and the menu fits on screen.